ZNode records only a version number and the data, so callers that read a node from ZooKeeper lose everything else in its metadata (ctime, mtime, data length and so on). We want the full metadata kept and available from a ZNode, while nodes built by hand keep working.

Today ZNode<T> holds m_version and m_data, set through the (version, data) constructor, and the data is held by reference. When the worker reads a node, the org.apache.zookeeper.data.Stat it gets back is boiled down to stat.getVersion(), and the rest of it is thrown away. Code that needs more than the version has nowhere to find it. I add a second constructor that takes a Stat and the data. It delegates to the existing constructor so that getVersion keeps working, and it keeps the Stat in a new field. I keep the version constructor rather than replacing it, because nodes made locally (for example to carry a version into a write) have no Stat. For those the field stays null.

The edge case is a getStat call on a node with no Stat. Returning null would push null checks onto every caller. Instead I build a fresh Stat that carries only m_version, and I document that only the version is meaningful there. Worker read paths will probably need to switch to the new constructor, and that still needs a look. Tests should pin down three things: getStat returns the same Stat that was passed in, getVersion matches stat.getVersion(), and a hand-built node gives a Stat whose version matches and whose other fields are still unset.